ItCheckFunctionAlt types its callback argument as a Paragraph from a local text package. The text callbacks it serves, such as onTextLayout, are now wired to the real Compose text types. Those callbacks pass a TextLayoutResult, so the current cast fails with ClassCastException. The class should accept TextLayoutResult, as its sibling ItCheckFunction does.

Right now ItCheckFunctionAlt.invoke casts its single argument to text.Paragraph, checks it with Intrinsics.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. ItCheckFunction is moving to androidx.compose.ui.text.TextLayoutResult. DualModeComposable now holds real Compose types such as TextStyle and Modifier, and it keeps onTextLayout as a StateMachineConfig. So the argument these lambdas receive is probably a TextLayoutResult, and the Paragraph cast would throw ClassCastException before the null check runs.

I am changing the import, the cast type and the two comments so this class mirrors ItCheckFunction exactly. I could merge the two identical classes, but callers probably reference both, so that is out of scope. Behaviour otherwise stays the same. A non-TextLayoutResult argument still throws ClassCastException, and a null still fails the parameter check. A test should pass a TextLayoutResult and expect Unit, pass null and expect the null-parameter error, and pass any other object and expect ClassCastException. I also need to check for remaining references to text.Paragraph.